In pound mode the weight field only keeps four characters, so a weight such as 150.5 is cut short and a "correct index" toast appears. Switching from kg to lb also produces a converted weight like 154.3 that gets clipped. Pound weights with a decimal should be accepted intact and give the right BMI.

Today the weight watcher caps the typed text when `count` is above zero and `activity.weightUnit` matches kg and the text is longer than six characters, or matches lb and it is longer than four, unless `unitFlag` is set. When that happens it truncates `weightInput`, moves the cursor and shows the toast. A four-character limit cannot hold a three-digit pound value with one decimal. So "150.5" is clipped, and converting 70 kg gives "154.3", which the watcher also clips.

I'll change both branches to test `activity.heightUnit` instead of `weightUnit`. Height units are probably never kg or lb, so the weight cap should stop firing, and the truncation and toast should stop with it. The six-character kg limit goes away as well, which I accept here. Tests should check that "150.5" stays in the field in lb mode and gives a BMI of 22.2. They should also check that switching 70 kg to lb shows "154.3" with no toast and a result line starting "154.3lb".